The record screens each reach for a different helper to do the same jobs. Checking a record before saving, printing or exporting, filling in default info values before the beans go into a bundle, filling placeholders in question templates, and moving data between the database beans and the form beans are spread across several helper classes under different names. Two helpers even offer different names for what looks like the same check. Each caller should use one shared set of record operations with clear names, so the save, print and export paths behave the same way and a fix lands once instead of in several copies.

Right now the edit activity calls RecordFormUtils for everything. It uses `validate` in `save`, `toDbBeans` in `saveRecord`, `preparePrint` before building the print bundle, `initNewRecord` and `initFastRecord` when starting a record, and `fromDbBeans` when loading one by `blId`. The same class also offers `checkRecord` and `completeInfo`, which the Gd tab fragment uses for its print and export flows. Elsewhere, HaiguanMoreFragment uses a RecordTextFormatter from `ui.helper` for `checkRecord`, `prepare` and `fillRecord`. FragmentNrEdit uses a different RecordTextFormatter from `ui.format` whose `format` fills placeholders. One Nr tab uses `RecordFormUtils.fillContent` and another uses `ContentPlaceholderFiller.fill`. That is up to four ways to run the same few operations.

The root problem is that similar helpers grew separately per screen. Two methods in one class, `validate` and `checkRecord`, both gate on the "00" result, and `preparePrint`, `completeInfo` and `prepare` all run on `infoBean` just before it is serialized. As long as these stay separate, a change to a rule in one copy silently skips the others. So I'm merging them into one mapper class and giving each operation a single name. Validation becomes `validateSinglePersonRecord`, default-filling becomes `fillDefaults`, and template filling becomes `translateTemplate`. The db-to-form copy becomes `copyDbToBeans`, with a separate `copyDbToBeansTwoParties` for the Haiguan case that also fills an eyewitness bean. The form-to-db copy becomes `toDbRecord`, and new and imported record setup become `createNewRecord` and `importGatheredRecord`.

I'm not keeping the old classes as thin wrappers. Doing so would leave two entry points, which is the problem I'm removing. Renaming in place inside one of the existing helpers also falls short, because the other helpers' logic would still need a home. Each caller keeps its argument order, so the swap at each call site is mechanical and the surrounding flow stays the same. The "00" check, the bundle building and the save event posting don't change.

The risky part is folding variants that might not be identical. I still need to compare `validate` with both `checkRecord` versions, and compare `preparePrint`, `completeInfo` and `prepare`, to decide whether their bodies really match before one merged method replaces them. The same goes for the three placeholder fillers. Where they differ, I have to pick the behaviour deliberately rather than by accident. The ordering constraint stays: `fillDefaults` must run before `infoBean` goes into the bundle, and `contentList` must remain Serializable. The two-party copy still indexes `ryList` at 0 and 1. Callers under other files have to switch over too, and I should search for any remaining references to the old helper names before deleting them.

Tests should pin down the following. The validation method returns "00" for a complete single-person record and a non-"00" code for each missing required field. `fillDefaults` produces the values the print and export screens used to receive. `translateTemplate` substitutes placeholders from `infoBean` and `personBean` the same way every old filler did. Finally, a save followed by a load through `toDbRecord` and `copyDbToBeans` should give back the original form beans.